The HUD drawing code in ResultScreen, and in the race screens that share the same layout, passes raw integer anchors like 36 and 40 to drawImage and drawRegion. These values need comments to explain them and are easy to get wrong. The drawing calls should state their anchor intent directly and readably. The rendered positions of the speed bar, its background and the pause button must not change.

In ResultScreen's state 0 branch, the speed background and the clipped speed bar are drawn with anchor 36. The pause image is drawn with anchor 40. Comments beside them explain that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. RaceScene and RaceScreen use the same literals for the same HUD elements, and RaceScene also passes a bare 100 to Image2D, which is RGBA. The magic numbers are the problem: a reader has to trust a comment, and a typo would silently misplace an element.

I'll import javax.microedition.lcdui.Graphics and write Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. I'll also trim the comments down to the part that still explains something, which is that the bar grows rightward and drawRegion clips it to gauge pixels wide. An alternative would be private constants in each class. But the library constants already say exactly this and are shared across all three files, so the standard names are the better choice.

The behaviour stays the same because BOTTOM is 32, LEFT is 4 and RIGHT is 8, so the ORed values equal the old literals. The topBar calls use anchor 0 and are left alone. A check that HUD positions render identically before and after is enough.